Several member names used across the UI components say the wrong thing. The field called `screenWidth` really holds the width of the drawing area, and the buffer's deletion call has a misleading name. That makes layout and editing code hard to read and easy to misuse. The names should state their actual meaning.

In `InputField.paint` the box width is `screenWidth - 11`, and the frame is drawn at x 5 from `top`. Elsewhere, `screenWidth` is paired with `layoutFlag` as clip bounds, so both are really the area's width and height. The buffer method is misnamed too. With `autoCommit` on, the clear key calls `moveLeft()` and then `deleteChar()`, which means "erase the character behind the cursor", so `deleteBack` fits better. I'm renaming at the declaration and at every caller rather than adding aliases. Aliases would leave two names for one value, and this whole group of components is being updated in step anyway.

For this file the arithmetic stays the same: `areaWidth - 11`, and the ternary still yields false when `moveLeft()` fails at the buffer start. I still need to confirm that the renamed buffer method keeps the old behaviour and that no caller is left on the old name. A test should pin down a few things. The field's frame width must equal area width minus 11. Clear at position zero must leave the text unchanged and return false. Clear mid-text must remove exactly the preceding character.